Several Robolectric test classes, including FloatingButtonTest, each carry their own private copy of the same polling helper. That helper drives the main looper until a condition holds or a 10-second wall-clock limit runs out. The copies are identical in behaviour and can drift apart. The tests should share one implementation so timeout or polling changes happen in one place.

In FloatingButtonTest, the private waitUntil takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It throws AssertionError("timed out") after 10000 ms of wall time, and an AssertionError wrapping the exception when the sleep is interrupted. HomeTest, SlideMenuNewTest, AppLibraryTest, SelectIconActivityTest and ThemeDetailActivityTest hold the same helper, some with a fully qualified BooleanSupplier. SettingsTestSupport already has a waitUntil with the same signature, but it is package-private in the settings package, so these tests cannot reach it.

I'll make the SettingsTestSupport version public and statically import it in each class. Then I'll delete the local copies and any BooleanSupplier imports that are no longer used. Its visible start matches the local copies: the 10000 ms deadline and the same timeout check. I still need to confirm that the rest of its loop idles and sleeps the same way. The shadowOf and Looper imports stay wherever other code in the class still uses them. No new test is needed. The existing tests are the check, and they should pass unchanged.